The aspect-ratio Picasso transformation fails to build: both scaling paths round the computed dimension with `rint`, which `kotlin.math` does not appear to provide. It needs to compile again and keep rounding the scaled width or height to the nearest pixel.

Both branches of `AspectRatioTransformation` compute a ratio as `targetSize.toFloat()` divided by the fixed dimension. They multiply the other dimension by it, round the product and call `toInt()` before `Bitmap.createScaledBitmap`. The rounding call is `rint`, imported from `kotlin.math`. As far as I can tell, `kotlin.math` has no `rint`, so the import does not resolve and the file fails to compile. The other repository files seem to be going through similar fixes, with arguments renamed to match their callees.

The closest standard function is `kotlin.math.round`, which takes a `Float` directly and rounds ties to the even integer. I still need to confirm that tie behaviour, but it matches what `rint` was meant to do, so swapping it in should be enough. I prefer it to `roundToInt()`, which rounds halves up and would shift some outputs by a pixel. A test should check the 400x300 examples from the comments, giving 200x150 for targetSize 150 on height and 200 on width. It should also check a product with an exact .5 fraction, remembering that Float precision can move values near a tie.